In the cabin cinema list, searching after the list has been paged to its end is broken. Once the end footer appears, a new search still shows the footer, and the list never pages past the first page of results. Appended pages are also reported to the list one position too far down. Each new search should start fresh and page normally again, with new rows reported where they actually sit.

Right now onTextChanged resets page to 1, stores searchText and reloads with isLoading false, so the first page replaces mList. It does not undo what reaching the end did, though. The adapter's load-more stays off and the end footer (footView) stays attached. After a new search the footer is still there and scrolling never asks for page two. I'll turn load-more back on with setEnableLoadMore(true) and call removeFooterView(footView) before loadData. Doing this at the keystroke, before the request goes out, keeps the reset apart from the append/replace logic in the loader.

The append path has an off-by-one. It calls notifyItemRangeInserted with mList.size - listHeadEntry.size + 1, but after addAll the first new row sits at the old size. For 10 rows plus 5 appended, the start should be 10, not 11. I'll drop the +1 and correct the comment. A test should page through to the footer, run a search, check that the footer count is 0 and that a second page still loads, and record the insert ranges so the appended page shows up at (20, 8) where the rows actually land.